The Robolectric test classes describe what they cover in terms of job codes such as "A3–A5", "A12", "A14" or "O4". These codes refer to a numbering that the test sources do not explain. A reader has to decode them before a class comment or an inline step comment says anything, and the codes quickly drift out of sync with whatever list they came from. Each class Javadoc and each step comment should instead say in plain words which behaviour it checks, so the tests explain themselves.

In LoginTest the class Javadoc lists "Jobs A3–A5 … A12 … A13 … A14" with short glosses in parentheses. Some step comments start with a code before a colon: "A14:" on the dialer check, "O4:" on the SMS/push code that fills the field, and "A12:" on the bureau-consent link. The glosses already hold the real meaning. The codes add nothing a reader can check from the source, and they tie the file to an outside numbering. That numbering can be renumbered or dropped at any time.

I'll rewrite the Javadoc as a plain sentence: logging in with phone and birth date, the SMS code and a new PIN, with their rules; the credit-bureau consent from the SMS screen; the old app version; and calling support from the action bar. I'll also drop the code prefixes from the step comments and keep the descriptive text as it is. I'm not renaming tests or adding a glossary that maps codes to meanings, because that would keep the same outside dependency alive. Nothing about behaviour changes, only comments.

The same pattern runs through the other test classes: LockTest, PushTest, BackgroundTest, DocumentsTest, OfficesTest, InsuranceTest, NotificationsTest, and the home, application, loan-request and scans tests. Cross-references need care. For example, "F1 → scans list" becomes "the scans list", "the approved offer (E4)" becomes just "the approved offer", and LockTest's "A8's other branch" becomes "Forgot PIN's other branch", so no sentence is left pointing at a code. I should search the test sources for any remaining "Jobs " or letter-digit prefixes afterwards. No test assertion changes. The suite should simply still compile and pass unchanged.